The app manager screen's code calls the Facebook native ad SDK and the design library's TabLayout through one-letter names: a class j, methods like g(), h(), k(), d(), and TabLayout.a, b, e, f. What these mean is unclear, and code written this way is hard to read and check against the libraries' documented APIs. Other screens are moving to the same documented names. The screen should call both libraries by their public names, and keep behaving exactly as it does now: the three sort tabs drive the pager, and a late-arriving banner ad still appears.

Today the fragment does two library-facing jobs. In onCreateView it builds three tabs (date, size, name) in an order that must match the pager's getItem positions 0, 1 and 2. It hooks tab selection to viewPager.setCurrentItem and hooks page changes back to the tabs. It also asks AdManager for a native ad, either straight away or through an FbNativeAdCallback, and hands it to showAd, which fills bannerView. Every library call is made through an unclear short name. There is com.facebook.ads.j for the ad and com.facebook.ads.b for the ad-choices view. There are g(), h(), k(), j(), e(), d() and a(View) on the ad, and a(), c(int), b, e and f on TabLayout. Nobody can check these against the SDK documentation.

The need is to call things by the names the libraries publish. The ad becomes NativeAd with getAdTitle, getAdSubtitle, getAdSocialContext, getAdIcon, getAdCallToAction, isAdLoaded and registerViewForInteraction. The static image helper becomes NativeAd.downloadAndDisplayImage, and the small view becomes AdChoicesView. The tab code becomes addTab, newTab().setText, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), and TabLayout.TabLayoutOnPageChangeListener. Short-form calls on the same objects should not be left in the file, so I'm converting all of them here.

For the listener I use setOnTabSelectedListener rather than an add-style registration. The current code registers exactly one listener. Set and add probably behave the same here, and set is the form the older design library offers. The callback override has to be named onNativeAdLoaded. The adapter elsewhere is switching its override to that name too, so FbNativeAdLoader.FbNativeAdCallback probably declares it now. I still need to confirm the interface itself and its other implementers, because a name mismatch would only surface as a missing-override compile error. AdManager.getAd's return type also has to line up with NativeAd, and that still needs a look. BoostModel and CleanModel are also switching getFacebookAd to return com.facebook.ads.NativeAd, which is a good sign.

Behaviour must stay identical, and a few details are easy to break by accident. showAd still returns early unless getActivity() is non-null, because the load callback can arrive after detach. The subtitle still falls back to the social-context text only when getAdSubtitle() is null, not when it is empty. The AdChoicesView is still inserted at index 0 and then brought to front. Interaction is still registered on the action button only, not the whole banner. A late ad is shown only when it is non-null and isAdLoaded() is true. The offscreen page limit of 3 and the tab order stay as they are. The Javadoc on showAd mentions k() and h(), so I'm rewording it to the new names, and the same goes for the inline comment about d().

The imports need com.facebook.ads.AdChoicesView and com.facebook.ads.NativeAd. The fully qualified one-letter references go away. Nothing else in the file should need restructuring. Comments that describe intent, like the pager tear-down note, stay as they are.

A test should check three things. Selecting tab 1 moves the pager to item 1, and swiping the pager selects the matching tab. A callback delivering an ad that is not loaded leaves the banner hidden. A loaded ad with a null subtitle shows the social-context text, and a callback that arrives after detach makes no view changes. Beyond that, a clean compile against the real SDK and design library is the main proof that every name maps correctly.